The playlist manager in this file still refers to the loader by the old names `savedTime` and `readPlaylist`. The other playlist managers now use `timestamp` and `toPlaylist`. This one needs to move to the same names so it stays consistent with the shared loader and compiles again.

Right now this manager computes a saved playlist's age as `l1 - loader.savedTime` and builds the playlist with `loader.readPlaylist(this)`. The sibling managers are moving to one loader API. They read the age from `timestamp` and turn the loaded data into a playlist with `toPlaylist(this)`. They also use `open`, `hasFailed` and `save` in places. So this file probably no longer matches the loader and has to follow. I am only renaming. The staleness rule stays exactly as it is: when the maximum `l` is positive, an age below zero or above `l` sets STALE and returns null. FRESH is still set only after the playlist is built, so an exception from `toPlaylist` leaves FRESH unset.

Elsewhere in this file, things like save, the expander fields and `onDestroy` may still use old names. I need to check those against the loader and expander too. A test should pin down a few cases: a timestamp one past the maximum age gives STALE and null, a timestamp in the future also gives STALE and null, and an age within the maximum gives FRESH with the same playlist returned.